The notification center's top app bar builds its page icons in both the full-mode and restricted-mode menus. For each visible page it resolves the page's string resource into a content description, and it does this twice: once for the button's accessibility semantics and once for the icon. Today these lookups go through a string-resolution call on `StringResources` that is not the composable-aware one the rest of the UI uses. The page icons should get their localized content descriptions the same way as other composables, so that accessibility labels stay correct and consistent.

Right now `FullModeMenu` and `RestrictedModeMenu` in `NotificationCenterTopAppBarKt2` follow the same pattern. For each visible `pageItem` they resolve the page and take its `StringResource`. They then call `StringResources.getString(stringResource, new Object[0], composer, 0)` to get `contentDescription`. The test tag is built separately as "icon" plus the page's icon name. Inside the inner composable lambda the same resource is resolved again with `getString` and passed as the description to `ComposeJvm.Icon_ww6aTOc`. So each menu has two call sites, one on `restartGroup` and one on `innerComposer`, which makes four in all.

Every one of these call sites passes a `Composer` and a changed-flags int. That is the signature of a composable function, and the call should go through the composable `stringResource` entry point on `StringResources`. I still need to check that `stringResource` with this exact argument shape exists there and returns a `String`. The plan is to switch the function name and leave everything else alone: same resource, same empty format-args array, same composer, same `0` flags.

I could instead compute the string once outside the lambda and capture it, which would drop the second lookup. I'm not doing that. The inner lookup runs under `innerComposer` inside its own restart scope, and changing what the lambda captures could change how recomposition is skipped. That is a separate concern. A rename keeps the group structure and the group and trace keys (-978843260, -230891055, -1963305109, -1358103422) exactly as they are, so no slot-table layout shifts.

Edge cases are few. Invisible pages skip the whole branch, so they never hit the lookup. The format-args array is always empty. Nothing else in this file needs to change. I should search the module for any other callers of `StringResources.getString` with a composer argument, because the same mismatch probably exists there too. A test should render both menus with at least one visible page and check two things. First, the node tagged "icon" plus the icon name exposes the localized page title as its content description. Second, a hidden page produces no such node.